The image-and-text block built in `addImageText` still constructs its image through the old `ImageBlock` class name. That type has been renamed to `ImageBlockRenderer` elsewhere, so this reference no longer resolves and the file does not build. Image-text blocks should render exactly as they do today.

`addImageText` inflates `intercom_image_text_block` and builds a fresh image renderer from `this.primary` cast to `StyleType`, `this.secondary` cast to `BlockConfigProvider`, and a null third argument. It then calls `addImage` with the URL, an empty string, `str2`, width, height, `BlockAlignment.LEFT`, the metadata and the inflated layout. Afterwards it zeroes the returned view's margins and puts it in the `image_holder` frame. The image class is now named `ImageBlockRenderer`, so the constructor call has to use that name. Everything else stays as it is: the arguments, the left alignment, the margin reset and the title lookup.

I am changing only the class name at this one site. I am not keeping an alias for the old name, because that would leave two names for one type. I still need to confirm that the renamed class keeps the same three-argument constructor and the same `addImage` signature, and that nothing else refers to the old name. A good test renders an image-text block and checks that the image view sits inside `image_holder` with zero margins.